On the settlement (checkout) screen, when the user asks to see usable coupons after the server has become unreachable, the coupon dialog should still open and show its "暂无可用的抵扣券" empty text. A failed request with no data must not break the screen or leave the dialog blank.

The settlement tests cover checkout against a fake shop server, but none covers the coupon list when the network fails mid-session. The case I care about: the cart loads, the total reaches "应付金额: ¥119.70" for product 103 at quantity 3, and only then does the connection drop. At that point a click on btn_show_coupon sends a request that fails with no data. The coupon handler probably assumes a body is present, so this path could throw or show an empty dialog with no message.

The single file change is a test. I stop the server only after the total has settled, so the failure hits the coupon request and not the checkout load. The test should pin down that ShadowDialog.getLatestDialog() becomes non-null and that its decor view shows "暂无可用的抵扣券", checked through ProductArea.shows and polled with Launch.until for up to 5000 ms. If the activity's handling is wrong, this test will expose it, and that code still needs a look.